The base activity classes each have their own oddly numbered name for the same navigation-bar colour helper: setNavigationBarColor2, setNavigationBarColor3 and setNavigationBarColor4. This makes the API confusing and hard to find. Give the helper one consistent name across these activities, with behaviour unchanged.

Right now BasicActivity's setStatusBarColor calls setNavigationBarColor4(color, 112). BaseRxActivity does the same through setNavigationBarColor2, and BaseMvpActivity through setNavigationBarColor3. Each of these public methods only acts when Build.VERSION.SDK_INT >= LOLLIPOP and sets the navigation bar colour. The numeric suffixes mean nothing. They make the same operation look like three different ones, and anyone searching for the helper has to know which base class they are in. I will rename all three to plain setNavigationBarColor with the same parameters and update each setStatusBarColor caller. Nothing else changes, so the runtime behaviour stays the same.

The methods are public, so I need to search the project for other callers of the numbered names, probably subclasses or fragments, and update them. I also need to check whether BaseMvpActivity's parent, BaseActivity, already declares a setNavigationBarColor(int, int). If it does, the rename turns into an override or a visibility clash. A compile of the whole project is the real check. A simple test would confirm that setStatusBarColor on API 21+ still applies the navigation bar colour.